The shared combo-box helpers (refilling a combo's items, checking whether something other than the "all" entry is selected, the "all" entry label itself, and the global actions hook set when the monitoring module starts) live in a class oddly named LoggerFactory$1 inside the ORMLite logger package. That placement is confusing, hides our own code inside a third-party namespace, and makes every GUI panel depend on it. Move these helpers into the application's own utilities package and point every caller there, with no change in what the panels, combos or module startup do.

Today every combo-filling spot goes through LoggerFactory$1, imported from com.j256.ormlite.logger. OrderPanel uses its replaceItemsForCombo for waiters, locations, the tables of a chosen location, product groups, products of a group and calendars, and labels its reset button with its ALL_ENTRY. The group refresh and reset listeners, UserLogReport, PersJuridicaAddEditPanel, ClientCombo, EditNirPanel and ProductGroup.equals depend on the same members, and the monitoring Module assigns RestLogic into its static actionsImpl at start. None of this is logger code. It is our GUI helper code sitting in a package that looks like ORMLite's, under a name whose meaning is unclear.

I'll put these members in a Utils class in ro.ixsanix.utils, next to Client, and switch each caller's import and qualified references. The other option the code points to is copying the few helpers into each panel. That would duplicate replaceItemsForCombo's handling of its boolean flag, and it would give several copies of ALL_ENTRY. ProductGroup.equals treats group id 0 as equal to that exact string, and the reset button is found by its text, so all of them must stay in step. One shared class keeps a single source for each member. The move has to keep signatures and semantics exactly: replaceItemsForCombo(combo, items, boolean), anythingButAllSelected(combo), the ALL_ENTRY value, and actionsImpl as a mutable static field that Module.start writes.

The edge cases are behavioural and must not shift. ALL_ENTRY has to stay the same string, or the "all" button label changes and the group combo's empty selection stops matching. The third argument decides, probably, whether the "all" entry is prepended: grup, waiters in the user log and agents pass true, while locations, tables, products, calendars and the NIR combos pass false. anythingButAllSelected must still treat the "all" row as no selection, because PersJuridicaAddEditPanel maps that case to agent id 0. actionsImpl is static state, so anything still reading it through the old class would see null after startup. That is why no reference to the old name may remain.

Beyond the files I'm editing, other callers probably exist. I'll search the whole tree for LoggerFactory$1 and remove the old class once nothing refers to it. OrderPanelOrderTest needs only its import and references switched. It should keep checking that "Reincarca" restores the selected group, and that clicking the button labelled with ALL_ENTRY leaves ALL_ENTRY selected in grup. That pins both the label and the reset behaviour across the move.